The journal bin screen's top-bar menu does nothing. Choosing close, leaving selection, opening the dialog or restore has no effect. The shared callback that these menu actions go through only knows the remote config inspector's value edit. The bin's menu should work as users expect. Close goes back from the bin screen. Leaving selection ends selection mode. The dialog action opens the bin's dialog. Restore turns on restore mode. Any action the menu does not recognise should fail loudly rather than be silently ignored, so the bin stays usable and gaps are caught.

Right now SwitchLambda2's invoke switches on caseId and handles only case 22. That case reads the RemoteConfigInspectorViewModel, the entry, the key and the new value. It launches an update in the view model's scope and clears the edit state straight away. No other id has a branch. So when the journal bin's top bar is built with id 9 and a menu action is passed in, nothing handles it. That is why the bin's menu is dead.

I am adding case 9. It reads three captured values: a BinScreenNavigator from captured0, the JournalBinViewModel from captured1, and a MutableState from captured2. The argument is a BinMenuAction, and I compare it against the singleton instances with equals. CloseAction calls navigateBack. ExitSelectionAction calls setSelectionMode(false). ShowDialogAction sets the state to Boolean.TRUE, which probably makes the dialog show. RestoreAction calls setRestoreMode(true). Anything else throws NoWhenBranchMatchedException. I could have let unknown actions fall through and return Unit quietly. I prefer throwing, because it mirrors an exhaustive when and makes a missed new action obvious instead of leaving a menu item dead again. Each branch returns Unit.INSTANCE, just as case 22 does. I also need the JournalBinViewModel import, and the comment at the top of the switch should now list both ids.

In case 22 the continuation passed to launch changes from SuspendTaskContinuation to ConfigSuspendLambda. The arguments stay the same: the view model, the key, the new value, null and 5. The call site of the bin's top bar has to build this callback with id 9 and with the captures in this exact order. That code lives elsewhere and still needs a look, as does the place where ConfigSuspendLambda is defined.

Tests should check each action. Close calls navigateBack exactly once. Exit selection sets selection mode to false. The dialog action sets the state to true. Restore sets restore mode to true. None of these should touch the other collaborators. An unknown BinMenuAction should throw NoWhenBranchMatchedException. Case 22 should still launch the update and clear its state to null without waiting for the coroutine.